The countdown timer code across the exercise screens gives the same values different ad hoc names, such as folBleib, longRun, elapse and aa. That makes the timers hard to compare and maintain. The variables should use one consistent, descriptive naming that matches Android's CountDownTimer parameters.

In M9's resume handler, the local holding timeRemaining is called folBleib and is passed as the first argument to new CountDownTimer with a 100 ms interval. The name is unclear and tells a reader nothing. The sibling screens are just as inconsistent: P9 uses longRun, P4 uses elapse, P3 uses aa, P7 uses countDownSteps, and M12 has an onTick parameter called phase1Remaining. The fix is to adopt the framework's own parameter names, millisInFuture, countDownInterval and millisUntilFinished, so every screen reads the same and the name maps directly to the constructor argument. Inventing a new project-specific name would just add another variant.

This is a rename only, so behaviour must not change. The remaining time is still cancelled-then-restarted from timeRemaining, and the tick body stays as it is. Other activities not covered here probably need the same rename and still need a look. No new test is needed beyond confirming that pause and resume still continue from the saved remaining time.